The parcel creator for the ads client still reads and writes its safe-parcel records through the app's own reader and writer helpers. It also models status resolutions and supported features with the local ResolutionResult and TimedError classes. Other parts of the app now use the Play Services safe-parcel classes. The creator should move to the same library reader and writer and to the library's ConnectionResult and Feature types, so that one implementation handles these records and objects built here match what the rest of the code expects. The wire format must stay the same.

Today TypedParcelCreator reads every record with static helpers from parcelreader.ParcelReader and writes a ServiceRequest with parcelwriter.ParcelWriter. The writer passes the object header id 20293 explicitly, and each reference-typed write takes no null-handling flag. Where a Status or the service-info record carries a resolution, and where the extras record and ServiceRequest carry feature arrays, the creator builds local ResolutionResult and TimedError objects. The float scale field for ad settings is read by hand, with checkSize for 4 bytes followed by parcel.readFloat. The neighbouring IntParcelable is being moved to SafeParcelWriter as well, so this class is the remaining user of the homegrown pair here and should follow it.

The reader switch is mostly mechanical. The static imports go to com.google.android.gms.common.internal.safeparcel.SafeParcelReader under the same method names. The hand-rolled float read becomes SafeParcelReader.readFloat, which does its own size check, so checkSize is no longer imported. On the writer side, SafeParcelWriter.beginObjectHeader takes only the parcel and writes 20293 itself. I'll keep a comment saying so, because the id no longer appears in the call. The string, binder, typed-array, bundle and parcelable writes take a trailing writeNull argument. I pass false so a null field is simply omitted, which keeps the reader's defaults (DEFAULT_SCOPES, DEFAULT_FEATURES, an empty Bundle) in effect for absent fields. Field numbers 1 through 15, with 9 skipped, stay as they are.

The type swap needs more care than a rename. Cases 23 and 24 of newArray now allocate ConnectionResult and Feature arrays. The creators for fields 4 of Status, 3 of the info parcel, the extras details array and both feature arrays of ServiceRequest use ConnectionResult.CREATOR and Feature.CREATOR. The library constructors also take different arguments. ConnectionResult is built from the error code, resolution and message, so the parsed resolutionStatus no longer reaches the object. Feature takes the name first, then the int, then the long, where the old TimedError took the name last, so I have to map timedErrorError, error and timedErrorTimestamp carefully. Scope is built from its URI alone.

Status is the subtle one. The library Status has no constructor that takes both a PendingIntent and a ConnectionResult. When a ConnectionResult was parsed, Status takes its resolution from that object, so I construct it from the ConnectionResult, the message and the status code. Otherwise I use the status code, message and pendingIntent. One edge case follows: if a parcel carries both field 3 and field 4, the pendingIntent from field 3 is set aside in favour of the ConnectionResult's resolution. Also, statusVersionCode is still read from field 1000 but no longer passed on. I keep reading the versioned and now-unused fields, including the Scope version code and resolutionStatus, because consuming them keeps the parcel position correct.

Other things to check are that ServiceRequest's fields and DEFAULT_FEATURES are typed with Feature, since the locals here now assign Feature arrays to and from them. Any remaining callers of ResolutionResult or TimedError elsewhere probably need the same migration. Whether the local classes can then be deleted still needs a look.

A test should round-trip a ServiceRequest through writeServiceRequest and the creator, and check every field including both feature arrays and a null idToken. It should also confirm that the header reads back as 20293. It should build a Status with and without an embedded ConnectionResult and check the status code, message and resolution in each case. Feature fields should land in the right slots after the argument reordering, and the ad settings scale float should read back exactly.